The TV focus code uses two type names that mean different things in different places. In the library row content, the remembered selection (a section plus a slug) is typed as a "screen state" and the per-screen store as a "navigator". The helper that remembers a store value uses the same two names the other way round. Anyone reading the focus fallback rules for the watchlist and favorites rows is misled. I want the two roles, and their fields, to carry names that match what they hold, used the same way everywhere. Focus behaviour must not change.

The row content class has two modes selected by `kind`, one for the watchlist row and one for favorites. Each reads the remembered selection from `selected`. It only trusts that selection's slug when the selection's section string equals "watchlist" or "favorites". Otherwise it falls back to the first card's slug. For watchlist, the fallback applies only when there is no selection at all. For favorites, it also needs the watchlist to be empty. The `navigator` field goes into `composer.g(...)` together with "tv/library" to key a remembered callback. The field types are `ScreenState` for the selection and `TvNavigator` for the store.

The trouble is that `rememberStoreValue` in AppUtils takes a `ScreenState` as the store, reads `screens.get(screen)`, and returns a `TvNavigator`. So the same two names flip meaning between that helper and this class, and BrowseScreen passes a `TvNavigator` as `focusStore`. Neither name describes its job: one is a lookup of focus entries keyed by screen, and the other is a single remembered focus made of a container and a slug. I will rename the store to `EntryRegistry`, with its map called `entries`. I will rename the focus record to `TvFocus`, with its `section` field becoming `container`. In this class, `selected` becomes `TvFocus` and `navigator` becomes `EntryRegistry`, and the two comparisons read `.container`.

I considered simply swapping the two existing names so each file agrees. But that leaves every old reference quietly meaning the opposite thing, and a missed spot would still compile in places where the types line up by accident. Fresh names make every stale use fail to compile, so the compiler lists what is left. I am keeping the local variable and constructor parameter names (`screenState`, `tvNavigator2` and so on) for now, to keep this a type-level rename. They are now misleading and are worth a later cleanup.

The behaviour must stay exactly as it is. That covers the null checks on `selected`, the `Intrinsics.areEqual` string match, the null slug that falls through to the fallback, and the rule that a selection in another container yields null rather than the first card. The comments that mention the old type name need updating so they still describe the same rule. The rename also reaches past this file: the `DetailLambda` constructor and its `SeasonContent` cast, the imports in AppUtils, `rememberStoreValue` and its map access, and BrowseScreen's `focusStore` parameter and focus lookup. Every site that builds the store or the focus record still needs a look.

A test should pin down the focus rules with the renamed types. With no focus, the watchlist row gets its first slug. With no focus and an empty watchlist, the favorites row gets its first slug. With a non-empty watchlist, favorites gets null. A focus whose container matches the row returns its slug. A focus in the other container gives null for both rows.